In PluginDTI initialization, the global DTI functions for enabled state, service URL, and adding and removing ready listeners are built even when running as a plugin. A plugin never publishes them. It reaches the stand-alone module's DTI through the published functions instead. Building them there is wasted setup and should happen only in the stand-alone application.

Right now, once `_init` is set to true, the initializer always calls `createGlobalEnabledFn`, `createGlobalServiceURLFn`, `createGlobalAddReadyListenerFn` and `createGlobalRemoveReadyListenerFn`. Only after that does it check `Plugin.isStandaloneApplication()`. The results are used only in the stand-alone branch, where they go to `publish`. The else branch gets the stand-alone module's DTI through the functions that module published, so building local versions there does nothing useful. It may even be wrong if those fields are reassigned or read later. I'll move the four creations inside the stand-alone branch. `_init = true` stays ahead of everything so the reentrancy guard still holds.

I still need to check whether the else branch assigns all four fields. If it doesn't, some could stay null in plugin mode, and any reader of them would need a look. A test should confirm that in plugin mode the create functions aren't called, and that stand-alone mode still publishes all four.